When the chat connection is closed and the user opens a group's members page (UserListActivity with a groupId), the page waits for a member list that never arrives, and the user is stuck on it. The page should close instead when there is no connection to fetch members over, so the user is not left hanging.

The members page probably asks the chat server for the group's members through MsgClient and waits for the reply before it can show anything. When the client has been closed, that request cannot go out, or its answer never comes back. So the activity sits on an empty or loading screen with no end. The fix belongs in the members page, or in how it issues the request. It needs a look at whether the client reports a closed state or a failed send that the page can act on. On that failure the page should finish. A timeout that fires much later would also end the wait, but it still leaves the user waiting. Retrying would not help, because a closed connection will not come back by itself.

The test logs in connected as wangfang and closes MsgClient. It then opens UserListActivity with groupId "g1" and asserts right away that the activity is finishing. That pins down that the page closes on its own at once and does not hang waiting for an answer.